The card list has three problems with how card images look and load. First, the barcode icon on a card does not switch between its light and dark versions when the background colour comes from a freshly loaded image, so it can be hard to see. Second, downloaded images are judged "small" by a looser size limit than cached images, so the same image can be styled differently depending on where it came from. Third, every list adapter builds its own network queue. Cards should look the same whatever the image source, and adapters should share one queue.

When a card's image is decoded from a bitmap, the code takes the background colour from pixel (1, 1), saves it, and paints the background. When it comes from the network, the code first returns if the row's tag has changed, then checks whether width plus height is under 450. If so, it goes through setTitleColorLocal. If not, it takes a colour, saves it, and sets the image and background. In neither of those branches does the code recompute item.dark or change the barcode drawable. So the barcode icon probably keeps whatever state it had before, which can be wrong for the new background. The download path's comment names 450, and the new wording says cached images use 250. I will treat 250 as the intended shared limit rather than keep two limits.

The fix for the icon is to set item.dark from Utils.isColorDark(item.colorBK) at the same moment colorBK is assigned. Then barcode switches to R.drawable.alb on dark backgrounds and R.drawable.negru on light ones. In the download callback, the drawable change must sit inside the existing newTag == currentTag guard, the same as the image and background. That way a recycled row is never changed by a stale response. Recording item.dark outside the guard is fine, because it describes the item, not the view. I should check whether saveColor stores dark too, or whether dark is rebuilt on load.

For the queue, getRQueue currently creates a new Volley queue per adapter from mContext. I will keep one static queue built from mContext.getApplicationContext(), so it does not keep an activity alive. I will still assign it to the requestQueue field, because other code in the adapter probably reads that field. Tests should check that a dark downloaded background gives the alb drawable and a light one gives negru. They should check that an image with width plus height of 300 no longer goes through setTitleColorLocal. They should also check that two adapters return the same queue.